The poster fragments' onReset and onProtection handlers use vague, inconsistent boolean parameter names: ref, flag, welcome, open, state. That makes it hard to tell what each argument means. The names should say what the value controls and match across the grid, list and horizontal fragments.

Across the fragments, onReset only forwards its boolean to PosterUtils.showResetDialog. Yet the parameter is called ref in the grid fragment, flag in the list fragment and welcome in the horizontal one. Judging by the reset dialog's purpose, it probably decides whether the library gets initialized, so I'll call it initLibrary everywhere. I still need to check this against showResetDialog's own signature. onProtection takes open in the grid fragment and state in the list fragment. It writes that value to HomeTheater.sPasswordProtection, and when it is true it clears sReadLock and sets sWriteLock to 0. The name protection says exactly that.

This is a rename only. Call sites and behaviour stay the same, and Java callers pass arguments by position, so nothing else should break. A shared base-class method might have seemed the fix, but that is a bigger structural change. Consistent names are all that is needed now. A test isn't really warranted. Existing behaviour, such as the locks clearing when protection is turned on, should simply keep passing.